The device-print test's helper that reopens a printer's detail page from the device list is unreliable. It waits for the row's displayed text to stop ending in the "working" status string, but it can proceed while the device is in some other state that is not idle or offline. It should wait until the list actually holds the device idle or offline, so that the detail page opens reliably.

Right now `detailAgain` grabs the list's RecyclerView, builds the row strings through `DeviceTest.rows(rv)` and waits up to 15000 ms for row `i` not to end with `home_device_status_working`. Matching on rendered text is fragile. A status other than working but still not settled passes the check straight away. The text can also lag behind or differ from the underlying state. And calling `get(i)` before the adapter has filled in that row can throw instead of simply waiting. What I really want is the model state. I'll cast the adapter to `DeviceAdapter` and wait until `getItem(i).deviceStatus <= 1`. I'm reading values of 1 and below as idle and offline, but that encoding needs confirming against `DeviceAdapter`'s model.

I'll guard the check with `getItemCount() > i` so an empty or partly loaded list keeps polling rather than failing. Because the state now has to actually settle, I'm raising the timeout to 20000 ms. This needs the `DeviceAdapter` import. The `working` string lookup goes away. The click and the `next(list, DeviceDetailActivity.class)` step stay as they are. A test run should show the detail page opening for both row 0 and a non-default row once the print job finishes.